The minimum game center version code is written twice as a bare number in the version check, once for the comparison and once in the debug log. It should come from one shared definition, so a future bump touches one place and the log cannot drift from the check.

Right now `GameCenterVersionVerify` logs "LeastVersionCode = 660" and then returns false when `gInfo.versionCode < 660`. The threshold is a magic number repeated in two spots, so anyone raising the minimum has to find both. The pay verification code has the same habit, with raw result codes and a 10000 ms timeout scattered through `VerifyTask`. Making the `PayVerify` constants package-visible lets `VerifyTask` use them, and the version threshold belongs in the shared `Constants` class rather than in a new private field here. That way other callers can use the same value.

I need to confirm the value in `Constants` is exactly 660 so behavior doesn't change. The comparison stays strict less-than, so a version equal to the minimum still passes. A test should check that a version one below the constant fails, that a version equal to it passes, and that the logged minimum matches the value the check uses.